The cash-movements panel test looks for the exported "Movimientos caja" workbook in the shared system temp folder. When test classes run in parallel, it can pick up a file that another test wrote. Each run should find only the workbook it exported itself, so the result is reliable.

Today MovimientosCajaPnlTest clicks btnExcel and then asks SwingTestSupport.newest for the most recent "Movimientos caja" file in java.io.tmpdir. That folder is shared with other tests. ConsultaArqueosUITest, for one, exports files with the same name prefix. Under parallel runs, "newest" can be another test's file. The only guard is the lastModified check against antes, which still accepts a foreign file written in the same window.

The module writes to java.io.tmpdir itself, so I can't pass it an output path. Instead I give each test a fresh directory from Files.createTempDirectory, point java.io.tmpdir at it in a @Before, and restore the original value in an @After. The lookup then searches TMP. I'm using the same block in the other export tests so they all behave alike. The property is JVM-wide, so parallel runs inside one JVM can still overwrite each other's value. The test should confirm that the workbook is found in TMP and that its contents are correct.